Once the Garmin Health Service process dies, the SDK can't recover. The log tells the app to call initialize() again. But when the service comes back and binds, the SDK keeps using the controller it built on the very first connection. That controller's helpers still point at the dead process, so calls after re-init fail or hit stale handles. After a process death and a new connection, the SDK should work again.

Right now `setService` builds `controller` and its helpers, including the device manager from `createDeviceManager`, only on the first successful connection. It reuses them on every later reconnect. The registration task runs every time, and `unbindRunnable` is taken from the device manager only when the controller is built. That reuse is fine for an ordinary disconnect/reconnect against the same service process. It breaks when the process dies. The process-died handler broadcasts `ACTION_PROCESS_DIED`, logs that the app must re-initialize, and creates a fresh `connectFuture`, but it leaves `controller` set. The next bind therefore skips construction and keeps helpers holding handles into the dead process.

The simplest fix is to clear `controller` in the process-died handler, so the existing build-once check rebuilds it on the next connection. It also takes a new register-client task from the new device manager. I'd rather not rebuild on every connection, because the comments make clear that reuse across normal reconnects is intended. I should also check whether anything else holds a reference to the old controller and needs releasing or invalidating; that still needs a look. The field and method comments need updating to say "once per service process". A test should simulate a process death followed by a new `setService` call. It should assert that a new controller and device manager are built and that `unbindRunnable` comes from the new one, while a plain reconnect without a death still reuses the same controller.